The system maintenance screen's upgrade dialog needs to keep working as the app's code moves to Kotlin. Once the upgrade-info model is a Kotlin class, the screen should still build and the dialog should still show the version, package size and release notes before a user decides to download.

Right now `showUpgradeDialog` in `SystemMaintainActivity` reads the model through Java-style accessors: `getVersionNumber()`, `getSize()` and `getMemo()`. That works while `UpgradeInfo` is a Java class. The dialogs, the download service and the float navbar are moving to Kotlin, and `UpgradeInfo` is probably becoming a Kotlin class with `versionNumber`, `size` and `memo` properties. Kotlin does not let callers invoke the generated getters of a Kotlin property by name, so these calls would stop compiling.

The fix is to read the properties directly. I don't want to add explicit getter functions to the model just to keep old call sites working, because that would duplicate the properties. The format strings, the title and the button texts stay the same. Other callers of `UpgradeInfo` accessors may need the same change, so I'll search for them. A quick check that the dialog still shows the version, size and memo text is enough.